Several Robolectric job tests each carry an identical companion object that starts a BackendServer before the class, points AppConfig's API base URL at it, and stops it and clears the URL afterwards. The setup is duplicated, and the copies have already drifted: only some keep the comment on why it must run before the Application is created. Every such test should share one setup.

Right now EllaLiaLimitedUsActivityTest, StablecoinWithdrawJobTest, AddWithdrawJobTest and WithdrawAboveBalanceTest each declare a private `backend = BackendServer()` in a companion object. Each has a @BeforeClass that sets `AppConfig.INSTANCE.apiBaseUrl = backend.start()` and an @AfterClass that stops the server and resets the URL to null. Ordering matters here. The comment in two of the copies says the URL has to be set before Robolectric creates the Application, because the Application builds the app's clients on that URL. A per-test rule would run too late, so the setup has to stay at class level. The cleanest option is an open base class, BackendJobTest, next to CardJobs in the prepaidcard ui package. Its companion holds the server and the static @BeforeClass/@AfterClass hooks, and it exposes `backend`, because the tests' method bodies still use `backend.state.balance(...)` and `backend.state.operationsOf(...)`.

In each test class I drop the companion object and the imports of AppConfig, BackendServer, BeforeClass and AfterClass, then extend BackendJobTest(). AddWithdrawJobTest still imports PaymentMethodInstance and User from the backend package. I need to check that JUnit picks up the inherited static hooks under RobolectricTestRunner, and that `backend` stays visible from subclasses, probably as protected or internal. A test should confirm that the suites still hit the local server and that balances read back correctly.